The effect that sets up a "launch activity for result" launcher in Compose does not use the registry's own registration. It keeps a private copy of that bookkeeping: picking request codes, storing callbacks, handing over parked and saved results, and building its own launcher entry. Any difference from the real registry can lose or misroute results, and every fix has to be made twice. The effect should register through the standard activity result registry and give the launcher to the standard launcher holder. Results should then reach the callback exactly as the library delivers them, including results saved across recreation.

Today variant 0 of DispatchLambda4 takes a ResultSlot, an ArgStore, a key string, a contract object typed as NullSafeCompare and a mutable state. It copies the registry's work by hand. It looks up a request code for the key in codeByKey, and if none exists it walks a generated number sequence to the first code not in keyByCode. It stores a SlotEntry callback and replays any value parked in parsedResults. It also reads an activity result from pendingResults, through Api34Helper on SDK 34 and above and a type-checked getParcelable below that, parses it with the contract and passes it to the callback. Finally it sets resultSlot.entry to a new ContentEntry. The name NullSafeCompare for what is really the contract is unclear and does not help.

The copy is the problem. It has to match the registry's internal maps and saved-state format, so any change or subtle difference there breaks delivery without a visible error. The "Sequence contains no element matching the predicate" failure path is copied too. I want the effect to use ActivityResultRegistry.register(key, contract, callback), pass the returned launcher to ActivityResultLauncherHolder.setLauncher, and keep returning a CompletionHandle around the holder for disposal. That is what rememberLauncherForActivityResult does, so the code-picking loop, the bundle reading and the replay of parked results all go away. I choose this over keeping the copy in sync with new field names, because only the registry should own that state.

Several other places need to change. Whatever constructs DispatchLambda4 for variant 0 must now pass the library holder, registry and contract instead of ResultSlot, ArgStore and NullSafeCompare. QueueAction is now passed straight in as the callback, so it has to satisfy the callback type register expects, and I still need to check that. The dispose side that CompletionHandle(0, …) runs probably has to call unregister on the holder rather than work on the old entry field. Once the old code goes, ResultSlot, ArgStore, SlotEntry and ContentEntry may have no users left. The same goes for imports such as Bundle, Build, Map, Iterator and LinkedHashMap, unless other cases in this file still use them, which needs a look.

The edge cases now depend on the registry's behaviour. The same key can be registered again on recomposition or after the activity is recreated. A result can arrive while no callback is registered and be held until registration. A result can also sit in saved state after process death. The callback still reads the latest lambda through the mutable state wrapped by QueueAction, so a changed callback between compositions should still receive the result.

A test should register through the effect and dispatch a result for the key, then check that the callback gets the parsed value once. It should also restore a registry whose saved state holds a pending result and check that registering delivers it. Lastly it should dispose the effect and check that the key is unregistered and later results do not reach the old callback.